The resource tests build item blocks, patch images and region lists by hand and pass them straight into ItemDb's apply methods. Because of that, nothing checks that the bytes the server actually sends are parsed correctly. A wrong field order or width in any of these messages would go unnoticed until the game runs. The tests should instead feed raw server messages through the normal message dispatch and check what ends up stored. That covers item block B, patch images (with and without trailing bytes) and region lists. It should also cover the sheet, frame, icon and sprite blocks, which have no test today.

Today the tests skip the wire format completely. The item test writes a block with `item(...)` and then calls `ItemDb.applyBlockB` on the raw bytes. The patch test fills in `Patch` objects, setting `x` as the id, `y` as the version and `data` as the image, and calls `applyPatch`. The region test builds a `Vector` of `Patch` objects and calls `applyRegion` with five zero shorts. None of this shows that the handler for each command reads the server's layout correctly. That layout is the part most likely to drift, since it is the only part that has to match the server byte for byte.

I want every one of these tests to go through `Dispatcher.getInstance().onMessage(new Message((byte) command, payload))`, the same path a real message takes. I'll add a small `send(command, bytes)` helper. It dispatches whatever has been written to the shared `ByteArrayOutputStream` and then resets the stream, so one test can build several blocks in a row. Another approach would be to keep calling the apply methods and add separate parser tests. But that checks two halves and never the join between them, and it ties the tests to internal method names that may change.

For block B, only the final call changes, to `send(-37, bytes)`. The later assertions on prices, the variant and the worn tile stay as they are.

For patches I'll write the message as id, version and data length as shorts, followed by the PNG bytes. One of the two patches gets an extra trailing short, so the handler has to tolerate trailing bytes after the image instead of failing. With `Config.scale = 2` the 3×2 image should still come out 6×4, and the pixel check stays. The region message lists images as a byte, an id and a version. One entry comes before the ten bytes of the five bounds, and one comes after them, followed by a closing int 0. It declares version 2 for 2001, which is newer than the stored version 1, and version 1 for 2002, which matches. So 2001 must be dropped (its `id` becomes -1) and 2002 must be kept.

The new test covers blocks that have not been tested before. The sheet message (-16) is a count, then an int length and PNG bytes. The frame message (-15) and the icon message (-41) are each a count followed by sheet, x, y, width and height as shorts. The sprite message (-40) is a count followed by an item. The test should check that sheet 0 is 6 pixels wide, that `frames[0].regionX` is 4, that the icon's `regionWidth` is 3, and that sprite 800 is named "Kitten". Using different x and width values for the frame and the icon makes sure each command fills its own table and does not overwrite the other.

I'm also dropping the archive-by-name test from this file, which is about data the server delivers. I still need to check whether archive reading is covered somewhere else, and not just assume it is. The old imports such as `Vector` and `Patch` will probably become unused here, so I should tidy them. Other test files are moving to raw dispatched messages in the same way, so these helpers should keep the same shape across them.